When an image export (ImageIO, JPG or GIF) fails partway, for example because neither the module nor the graph has a URL, the graph is left pointing at the temporary export view. Its original view is never restored. A failed export should still hand the graph back its old view and leave the module clean for the next run.

Right now mainrun makes newView the graph's active handler and calls prepareView. When the old view mode is a GraphViewBase, it also retargets that mode to newView before calling super.mainrun. The cleanup only runs on the normal path: resetting the view mode's view, restoring the unwrapped io handler with setIoHandler, removing the added handler and reactivating oldView. If anything throws, such as the IllegalStateException raised when no URL is set, none of that cleanup happens. The graph keeps the export view, and a tiling wrapper may stay on the module.

I'll put everything after setActiveHandler(newView) inside a try, with the restore steps in a finally block. I'll also put an inner try/finally around super.mainrun so oviewMode gets oldView back. That keeps each undo next to the step it reverses. GifExport and JpgExport need the same treatment. A test should run each image module against a graph with no URL, expect the IllegalStateException, and check with assertSame that the graph's current handler is the original OverviewPanel.